The stream reader's bulk read treats its third argument as an end position instead of a byte count. With a non-zero offset it reads the wrong number of bytes or rejects valid calls, and read(buff, 0, 0) throws instead of returning 0, contrary to the InputStream contract. Separately, when a line hits the maximum length, one byte past the cut is consumed and lost instead of staying available to the next read. Both break callers that rely on standard InputStream semantics and on not losing data. Wanted: count-based reads and no lost byte at the line limit.

In read(buff, off, len), the early guard throws IndexOutOfBoundsException when off >= len, which only makes sense if len is an end index. The rest of the method agrees with that reading in places: the loop finishes on off == len, and the final source read asks for len - off bytes. But the copy from the pushed-back buffers caps count at len, which treats it as a count. So with off = 10 and len = 5 the call throws, and with off = 2 and len = 5 it returns at most 3 bytes. I want len to mean a count, as InputStream defines it. After the existing clamp against buff.length, I compute end = off + len once and use end wherever the code compares against or subtracts from a position: the copy cap becomes end - off, both early returns test off == end, and the source read requests end - off. The guard becomes "len <= 0 returns 0", so a zero-length request reads nothing and does not throw.

In readLine, length is incremented before the maxlen check. The byte that trips the limit is therefore counted into the line, and afterwards buffer.start is unconditionally advanced by one to step over the byte that stopped the scan. That step is right for a CR or LF terminator. When the line was cut for length, though, the byte it skips is real data, and it disappears. I move the check ahead of the increment, so the byte past maxlen is neither counted nor consumed, and I skip the extra advance when lineExceeded is set. The pushed-back leftovers then begin with that byte. I should confirm that the len used just before that advance is derived from length, so the line still comes out as exactly maxlen bytes.

Tests should cover read(buff, 0, 0) returning 0, a read with a non-zero offset returning the full requested count drawn from both pushed-back data and the source, and a clamped read near the end of buff. For readLine, a line longer than maxlen should throw, and the next read should start with the byte immediately after the first maxlen bytes.